On the avatar modification screen, the cropped avatar file stays in the cache directory after a save even when the update request fails. The screen is marked as uploaded before the result is known. Also, picking a second image from the gallery leaves the earlier copied original behind. Only a successful avatar update should keep the cropped file, and stale gallery copies should not pile up in the cache.

Right now the save path sets isUploaded to true as soon as isAvatar is true, before the update callback runs. The callback only calls finish() when isSuccess. So if the request fails, the user stays on the screen, but onDestroy still sees isUploaded and keeps the cropped file in cacheFileDir. The fix is to leave isUploaded false when the request starts. Then, inside the success branch and before finish(), I set isUploaded to isAvatar, so the flag only turns true once the server has accepted a new avatar. For the non-avatar branch the value stays false, which keeps the existing getUserPicture handling. I also update the field's comment to say "succeeds".

Separately, each gallery pick overwrites tempHeadFile with a fresh copyUriToFile result, and the previous copy is orphaned. Before copying, I delete the old tempHeadFile if it exists. A test should check two things: after a failed update the cropped file is removed on destroy, and after a successful one it is kept. It should also confirm that repeated picks leave only one copied original.